The month toggle on the attendance history screen paints its pill background with a hard-coded light blue. The colour is not taken from the app theme, so the toggle can drift from the rest of the Setonex palette and will not follow future theme changes. It should use a shared theme colour. While this area is being tidied, the grid cell helpers should stop spelling out the fully qualified Dp type in their signatures.

Right now MonthToggle draws its Row background as Color(0xFFEFF4FF) with RoundedCornerShape(10.dp) and 4.dp padding. It is the only colour in that part of the file that bypasses the theme; everything else comes from the ui.theme package (SetonexPrimary, SetonexNavy, SetonexSuccess and so on). I want a named surface-variant token, SetonexSurfaceVariant, and I'll import it from com.velterio.attendance.ui.theme. That token probably has to be defined in the theme colour file if it isn't there already, and it should keep the same 0xFFEFF4FF value so the screen looks exactly as before. I could point this at MaterialTheme.colorScheme.surfaceVariant instead, but this file consistently imports Setonex constants directly, so I'll follow that pattern and not mix the two approaches.

Since I'm already editing this file, I'll import androidx.compose.ui.unit.Dp and shorten the width parameters of GridHeaderCell and GridCell to plain Dp. That is purely cosmetic and changes no behaviour. I'll also check whether the Color import is still used anywhere else, rather than assume it is now dead. A screenshot or preview comparison of the toggle should show no visual difference, which confirms the token holds the old colour value.